The video list can crash or remove the wrong file. When a server delete result comes back, the row removed is picked by the list position sent with the request, so if the list has been reloaded, changed folder or lost another row meanwhile, a different row disappears and its local copy may be deleted. A "download finished" broadcast that arrives before the list has an adapter crashes. The thumbnail queues and the downloading flags are changed from more than one thread without coordination. Deletes should hit the right row, and these races should stop causing crashes or stalls.

Start with the delete result, message 8201. The handler reads "request_code" from the bundle and passes it straight to removeItem on the VideoAdapter, then deletes the matching local file if it sits inside the storage folder. That index is the row's position when the user chose delete. The existing comment even says the list must not be reordered while the delete is pending, and nothing enforces that. A new folder, a reload or a second delete finishing first shifts the rows, so the wrong row goes and the wrong local file can be removed. I'll find the row by scanning the adapter for the FileInfo3 whose getId equals the "file_id" in the result. If no row matches, I remove nothing but still show the success toast, since the server delete worked. The delete call keeps sending the position as the request code, and I'll fix the comment there. The music, file and photo activities need the same change. Whether the service really puts "file_id" in every 8201 bundle still needs a look, because without it nothing would ever match.

The DOWNLOAD_FINISH branch of onDataSetChanged casts m_ListView.getAdapter() and calls notifyDataSetChanged. Before the first listing arrives the adapter is null, so the call throws. The branch should only run when an adapter is set.

DownLoadStatesThread reads the downloading paths from the database, which belongs off the UI thread. But it then walks mDownLoadStates and mDatas by index and calls set on the worker thread, while the UI thread is the one that inserts and removes entries. A removal in the middle of that loop can push an index out of range, or a flag can land on the wrong entry. I'll keep the database read on the worker, make the list final, and move the marking loop into the runOnUiThread runnable, with the RefreshUIRunnable run at the end of it. When there are no downloads the thread still returns early and skips the redraw.

The thumbnail loader is the harder part. The worker loop locks mTasks, but inside that lock it calls doTask, which is a network fetch, and it calls Thread.sleep(500) while scrolling. addTask and cancelTask change mTasks and mSecondTasks on the UI thread without taking the lock, so the ArrayLists are changed from two threads at once. The obvious fix is to make addTask and cancelTask lock mTasks too. Done alone, that makes the UI thread wait out a whole fetch or a whole sleep every time getView queues a position, which is worse than the race. So the worker will only pick a task under the lock: it records fetchId and whether the task was visible. It then releases the lock before it calls doTask, and it calls publishProgress only for visible fetches, as before. The sleep becomes mTasks.wait(500), which gives up the lock while waiting. Nothing calls notify, so this is still a 500 ms poll, and that is all I need.

Edge cases to keep: a deferred position is taken newest-first from mSecondTasks only when not scrolling. An off-screen task from mTasks still moves to the deferred queue inside the lock. Because the fetch now runs outside the lock, cancelTask can clear the queues while a fetch is in flight. That fetch finishes and the loop then checks isCancelled, which seems acceptable.

Tests should cover these cases. A delete result that arrives after the list has been reordered or shortened removes the row with that file id and no other. A result whose id is not in the list removes nothing. A DOWNLOAD_FINISH broadcast before any adapter is set does not crash. A call to addTask during a slow fetch returns at once. Download flags marked while rows change end up on the right entries.